Two small utility bugs need guarding against. A byte at or above 0x80 prints as a negative hex string instead of its two-digit unsigned form. When exactly one five-minute mark lies between two timestamps, the intermediate-stamps helper should return it. Both should be pinned by tests.

Today `Byte.toHexString` calls `toString(16)` on the signed byte, so 0x80 comes out as "-80" rather than "80". I am converting it with `toUnsignedByte()` first, which keeps the existing zero-padding for single digits. I am adding an assertion for 0x80 to the existing BCD and bytes test, because it is the smallest value that used to go wrong. The masked hex helper is also being rewritten to build its output from the first two and last two bytes, and it probably depends on this same per-byte formatting.

For `getIntermediate5MinsStamps`, I think the case where only one five-minute boundary falls between the bounds is mishandled. With 10:02 and 10:07, the single stamp 10:05 should survive. I still need to check the loop or filtering in that helper to find exactly why it goes missing. The new test should pin that the result is exactly a one-element list containing 10:05, and that neither bound itself is included.